Incoming-call ringing is unreliable. A second incoming call can leave two ringtones playing at once, and the ringing does not stop when a meeting is opened. The app should play exactly one ringtone per call and stop it when the call ends or is answered. If no default ringtone can play, the service should stay silent instead of failing.

RingtoneService begins playing a new ringtone on every start command, so a second start stacks a second player on top of the first. Elsewhere, MainActivity stops ringing on "meeting opened" by creating a fresh RingtoneManager and calling stopPreviousRingtone. That can't stop a sound the service owns, so I'll have it stop the service instead. hideIncomingCall calls finishActivity(0), which does not close the call screen. Sending a CANCELLED updateCallStatus broadcast routes it through the existing close path. The call screen's timeout also needs checking so that it cannot end a later call. Service behaviour can be seen from outside, so I'm testing it.

In the J24 test I start the service twice and assert that exactly one of Host.players is playing. After destroy I assert that nothing rings. A second test resets ShadowMediaPlayer static state so that no data source is set up for the default ringtone. It then checks that the service starts without ringing and can be destroyed without throwing.